App tests that run in the same JVM under Robolectric leak state into each other. The default event bus keeps subscribers from activities of earlier tests, and the application's started-activity counter never returns to zero. Every test should begin as if in a fresh app process.

Right now the base test class's startBackend resets only AppState and AppDatabase before each test. Robolectric keeps static fields between tests and never stops the activities that earlier tests started. So EventBus's default instance still holds subscribers registered by those old activities. DatingApplication.startedActivities also stays above zero, which probably makes the app believe it is in the foreground. PushAndLinkTest already works around the counter part of this by zeroing the field through reflection inside its own test method. That fix is local, and it ignores the event bus completely.

I'll move the reset into the common @Before, next to the other singleton resets. A small reflective helper will set the private statics: EventBus.defaultInstance goes to null so the next getDefault builds a new bus, and startedActivities goes to 0. Reflection is acceptable here because neither class exposes a setter. With this in place, the workaround and the Field import in PushAndLinkTest can go. The push test should still pass, including showing the match dialog only when the app is in the foreground.